The private helper in MediaManager that resolves a POI category's icon has a misleading name, and its local variable has an uninformative name. The method returns a drawable resource id, not a name. Clearer naming would make the POI bitmap code easier to read and maintain, and behaviour should not change.

The helper getPoiIconNameForCategory takes a category string. It formats it into a filename with StringUtils.formatCategoryToFilename, or uses "other" when the category is null or empty. It then looks up "ico_poi_" plus that value as a drawable. If no drawable matches, it falls back to ico_poi_other. What it returns is an int resource id, yet its name says it returns a name. That is confusing next to the local iconName string it builds internally. The local s also says nothing about what it holds.

I am renaming the method to getPoiIconForCategory and s to categoryFilename. This is a pure rename, so the lookup logic, the fallback and the documented null/empty behaviour stay as they are. The method is private, so the only caller I need to update is the one in the POI bitmap code that assigns iconResId. I should still search the file for any other reference. No test needs new assertions. Existing behaviour, including the ico_poi_other fallback for unknown categories, should simply keep passing.